The image view field on `PdpCollectionBinding` is named `networkImage`, which describes its type rather than its role. Callers should reach it through a name that says it is the collection's image, so binding code reads clearly and matches how related collection bindings name their image views.

Right now `PdpCollectionBinding` exposes a public final `NetworkImageView` called `networkImage` alongside `contentLayout`, and the constructor copies its `networkImage` parameter straight into it. The name only repeats the type. `CollectionTileBinding` is being moved to `collectionImage` in the same effort, so I'm renaming this field to `collectionImage` too. Then code that touches a collection's picture uses one name no matter which binding it holds.

I'm renaming only the public field and leaving the constructor parameter as `networkImage`. The parameter is internal to the constructor, and its position in the argument list doesn't change, so anything constructing the binding is unaffected. Any caller reading `binding.networkImage` will stop compiling, though, so I still need to check every usage and update it. It's probably worth checking whether the layout XML view id should match too, because generated bindings usually derive field names from ids. I don't need a behavioural test for this. The main check is that everything compiles and the image still loads into the same view.